The temperature-unit picker shows only the two unit rows, Celsius and Fahrenheit. It has no header, so on a watch it is not clear what the list is for. The screen should start with a "Units" header above the unit rows. Choosing a unit should work as it does today: it marks the chip as checked and MAIN then shows temperatures in that unit.

Today CapturedLambda.invoke takes the picker's content scope and, for CELSIUS then FAHRENHEIT, adds one row per unit, each tagged unit_celsius or unit_fahrenheit. Nothing comes before those rows, so the list opens straight on a chip. The fix is to add one item at the start of invoke, before the loop. I plan to reuse FooterComposables.footerLambda for it through ContentScope.item. I still need to confirm that this lambda renders the "Units" text. The name suggests a footer, so that is worth checking, but building the header separately would duplicate a composable that already exists. The selection, storing and refresh logic inside the loop stays as it is. I also update the class comment to say the header comes first.

The activity test should pin down the screen's texts, in order: "Units", "CELSIUS", "FAHRENHEIT". This proves the header comes first and that there is no other text. It should also check the ToggleChip state by test tag: on entry Fahrenheit is checked and Celsius is not, and after tapping Celsius the two flip. After that the existing back-to-MAIN temperature check still runs.